On global builds, a user-made home screen folder that mostly holds games is treated like any other folder. It should be recognised and marked as a user game folder when the workspace loads. That mark has to survive restarts so the ad and recommend features can treat it like the built-in games folder.

Today FolderInfo can tell that it is the system games folder only by its title. It keeps no separate mark for user folders and does not read the favorites row's "label" column, so a classification made elsewhere is lost on reload. I'll give FolderInfo a label field, filled in load() from the cursor's "label" column and returned through the getLable() override. A setter stores the label in memory and writes it with LauncherModel.updateItemInDatabase, so the mark persists. Separate predicates check title "game_folder" for the system folder and label "user_game_folder" for the user one. I use a new column rather than reusing title, because the title is the name the user typed and must stay unchanged.

Null title or label has to count as "not a game folder" rather than throw. LauncherModel gains a load-time hook that gathers folders by id and hands them to a checker. That checker decides which folders get labelled and how often checks run. Tests should pin three things: a folder of mostly games gets "user_game_folder" in the database, a folder of tools stays unlabelled, and the check counter in preferences goes up.